The app's button and message-dialog calls are inconsistent from file to file, and the code no longer matches the widget API. Buttons get their caption and caption colour through a mix of names (setLabel, setLabelColor, setButtonText), and click listeners through setTapListener. Single-button message dialogs are finished with addCloseButton, setConfirm, setAutoDismiss, build or create. I want the account chooser, the login/register prompt, and every validator and network-error message to use the same calls on the current KyButton and MessageDialog API. The dialogs should still appear with one acknowledging button and the buttons should still show the right text and colours.

In AppUpdater the account-chooser dialog builds a KyButton per bound account. It colours the caption with setLabelColor(0xFF3ABEFF) and sets the student number with setLabel. The login prompt builds a login button and a register button the same way, with setLabelColor and setLabel("登录") or setLabel("注册"). loginWithBoundAccount shows "未连接网络!" through MessageDialog.addCloseButton(). Elsewhere the same one-button message is finished with setConfirm, setAutoDismiss, build() or create(). Countdown and resend code uses setButtonText, and RegisterActivity uses setTapListener. The widget API now settles on one name per job, so these scattered calls need to line up with it.

For KyButton I'll use setText and setTextColor for caption text and colour, and setButtonListener for clicks. AppUpdater already uses setButtonListener, so RegisterActivity's setTapListener calls change to match. setLabelSize stays as it is for now. It is the only label-named method left in these call sites, and I'd rather not rename the size call unless the button class also drops it. That needs a look. For MessageDialog, every plain notice becomes setPositiveButton().show(), so all of them share one button. I could have picked one of the existing finishers and made it the standard. But build() and create() read like a dialog with no button at all, and setAutoDismiss probably behaves differently, so I'd be guessing about what the user sees. One explicit positive button says it directly.

The edge cases are the dialogs that used build(), create() or setAutoDismiss: "加载数据失败!", "请选择孩子年级!", the register screen's "未连接网络!", the child-name and role checks, and the unbind and login-state messages. After this they get a button the user must tap. I think that's right for validation errors, but I should check that none of them relied on dismissing themselves. The countdown text updates in CountdownTextUpdater and ResendButtonReset go through setText too. Their caption must still show the seconds and later "重新获取验证码". Any remaining callers of the old names in unlisted files have to be found with a project-wide search, because the build breaks on any I miss.

A test should check three things. The login prompt buttons show "登录" and "注册" in the expected colours. Each account button shows its studentNo. The offline path of loginWithBoundAccount shows "未连接网络!" with exactly one positive button and returns without loading config.